The utility class carries small bits of noise that static analysis flags and that make the code harder to read. There is a redundant cast on a float division that already produces a float, there are casts of int screen dimensions to int, and a temporary variable is returned right after it is assigned. The aim is to clean these up without any change in behaviour, as part of a wider tidy-up that also touches the web service classes.

In the tablet check, `dm.widthPixels / dm.density` already yields a float, because `density` is a float and Java promotes the int operand. So the `(float)` cast on `widthPixels` does nothing, and the same holds for the height. The result does not change, and the `> 1023` comparison keeps working exactly as before. In the screen-info routine, `metrics.widthPixels` and `heightPixels` are already ints, so casting them to int is pure noise. The `(int)` casts on `xdpi` and `ydpi` are different: those fields are floats and the truncation matters for the dp arithmetic the comment describes, so those casts stay. In the currency formatter, the `dAsString` local exists only to be returned, and returning `fnum.format(dDouble)` directly reads better.

I am deliberately keeping the scope narrow. These are redundant-cast and redundant-variable cleanups, not a rewrite. The pt-BR locale, the two fraction digits and the tablet threshold all stay as they are. Since nothing observable changes, any tests should pin the same outputs as now. A formatted value should keep its comma decimal separator and two digits, and a 2048 px display at density 2.0 should still count as a tablet.